The device info provider and its neighbours (battery level, app info, session and auth header providers) expose plain values through Java-style `getX()` functions. From Kotlin this reads awkwardly: callers such as the user-agent provider and the GraphQL user-agent setup call `getDeviceBrand()`, `getDeviceOsVersion()` and similar. We want these values exposed as ordinary Kotlin properties (`deviceBrand`, `deviceModel`, `deviceType`, `uuid` and so on), so call sites read naturally. Every value must still be read fresh on each access, and Java callers must keep working.

Today `DeviceInfoProviderImpl` overrides a set of `get`-prefixed functions. Most return a literal or a `Build` field. Some read current state: the push registration id from `PushRepository`, the stored device id from `CorePreferenceUtils`, the current instant from `Clock.System.now()`, and the uid from `deviceUidProvider`. `batteryPercentage()` forwards to `batteryLevelProvider.getBatteryPercentage()`. The battery provider is becoming a property-based implementation, and the domain interfaces probably need the same shift, so this class has to follow. I'll turn each override into an `override val` with a custom `get()`. I won't use an initializer, because the timestamp, push id and device id must stay current on every access rather than be frozen when the provider is created. `batteryPercentage()` on this interface stays a function; it now just reads the battery provider's `batteryPercentage` property.

Properties still compile to `getX()` accessors on the JVM, and the names are chosen so they match the old ones: `callby` gives `getCallby`, `idDevice` gives `getIdDevice`, `timestampUTC` gives `getTimestampUTC`. Java callers should keep compiling, though I still need to check them. `@SuppressLint("HardwareIds")` has to target the getter with `@get:`, since that is where the hardware-id access now lives. Otherwise lint would treat it as a property annotation and report the warning again. Kotlin callers need updating: `UserAgentProviderImpl`, the GraphQL data source module, `AuthHeadersProviderImpl`, and whatever else references the old names, which I still need to search for.

Behaviour must not change. A test should check that `deviceVersion` yields "10.183.1", `callby` is "OWA_10", `idDevice` is empty while no registration id is stored, and `idDeviceOblazo` maps a null device id to an empty string. It should also show that `timestampUTC` is recomputed between two reads.